The shared globals have misleading names. The main-thread executor is called `dialogs` and the task dispatcher is called `settings`, so every progress update is posted through `AppGlobals.dialogs` with an awkward double cast. Code that schedules UI work should read as exactly what it is, so readers aren't misled about which executor runs it.

Today `MainActivity` builds a `TaskExecutor` on top of the background executor and stores it in `AppGlobals.dialogs`. It stores the `TaskDispatcher` in `AppGlobals.settings`. In this file the download progress path casts `dialogs.executor` to `MainThreadExecutor` and then casts its `handler` again to `Handler` before calling `postDelayed`. The name implies something dialog-specific, but the executor is really what gets work onto the main thread. The extra `Handler` cast suggests `handler` is already typed as a `Handler`, which I should confirm. If it is, the cast adds noise and an otherwise unneeded import.

I'll rename the fields to `mainThread` and `dispatcher` rather than adding aliases, so there is one obvious name. Here I'll post through `AppGlobals.mainThread.executor` and drop the redundant cast and the `android.os.Handler` import. The 100 ms throttle and the cancel listener stay untouched. Every reader of the old fields has to move with this: `ProgressCallback`, `ProgressUpdater`, `PlaybackReporter`, `TaskCallback.execute` and the test helper `waitForTasks`. Behaviour shouldn't change, so the useful checks are that the project compiles and that `waitForTasks` still drains the dispatcher's pool.